Observing which days have unavailability does not behave like the other use cases: the scheduler setup passed to the base use case seems to be in the wrong order, with an unexpected trailing value. Work should run off the main thread and results arrive on it, matching the other use cases.

Right now ObserveDaysWithUnavailabilityUseCase calls the BaseUseCase constructor with SchedulerProvider.getIoScheduler() first, SchedulerProvider.mainThread() second, and 2 as the last argument. The base constructor probably expects the schedulers in the opposite order, main thread first and IO second, so the roles get swapped. That would push the repository work onto the main thread and hand results to the IO scheduler, or otherwise wire it the wrong way round. The trailing 2 also looks inconsistent. I still need to check in BaseUseCase what that number controls.

The fix is to swap the two schedulers and pass 1 instead of 2. The rest of the constructor stays as it is: the null checks on unavailabilityRepository and schedulersFacade, and the field assignment. I'll also look at other subclasses of BaseUseCase to confirm this order and the value 1 are the usual convention. A test with substituted schedulers should check that the repository call runs on the IO scheduler and that emissions are observed on the main one.